When a server settings file is read, the parser follows external entity references and fetches any external DTD the file points to. Reading settings should depend only on the file itself, never pulling in other files or remote content, while ordinary settings files keep parsing as before.

Right now `proceed` builds a default `DocumentBuilderFactory` and parses `file` directly. With the defaults, a DOCTYPE in the settings file can declare general or parameter entities that point elsewhere, and the parser resolves them. It also loads any external DTD that is referenced, even though we never validate. None of that is part of the settings format. I plan to keep the single factory but turn off the external-general-entities, external-parameter-entities and load-external-dtd features before building the `DocumentBuilder`.

I considered rejecting any DOCTYPE declaration outright. That would break settings files that happen to carry a harmless DOCTYPE line, so I prefer this gentler route. `setFeature` can throw `ParserConfigurationException`, but `proceed` already declares `throws Exception`, so callers need no change. A test should parse a settings file that declares an external entity pointing at a local file and check that the file's content does not appear in the parsed values. It should also check that a DOCTYPE naming a DTD that does not exist still parses without error.